Every student job test sets itself up in the same three steps: start the fake backend, sign a student in, and start the student's extra Koin modules. The follow test does its own re-sign-ins to switch between two students. These tests should start from the session a real student login leaves, through one shared entry point. Switching students mid-test should log in by phone and password, the way a user would. Then the student job tests stop depending on per-area helpers that fake the session.

Right now FollowJobsTest's start() calls Backend.start(), then StudentSession.signIn(), then StudentMiscKoin.start(). In the middle of the follow flow it calls StudentSession.signIn(phone = "9000000005") to become the receiving student, and later a bare StudentSession.signIn() to come back. waitUntil comes from the views package. I'll move this test onto AppSession, as the fee, complain, marketplace, quiz and dailydoze tests are moving. AppSession.signIn(AppSession.STUDENT) returns the backend, so the field assignment stays a single line. waitUntil now comes from AppSession. The StudentSession and StudentMiscKoin imports go, so nothing here still depends on the stub session.

The student switches become AppSession.logIn with phone, password "student123" and the STUDENT role. The bare signIn() that switches back has no phone in its arguments, so I spell out "9000000003" for the requester. I assume that is the default student, but I still need to check it against the seed data and what signIn(STUDENT) uses. If the wrong student logs back in, MyFollowingActivity won't show the one accepted follow. The test should keep pinning the same things. The follow to "user-student-2" is stored as "pending". Student 9000000005 sees exactly one pending row, and tapping tvFollow turns the follow "accepted". After switching back, rvMyFollowing holds one item. These checks are unchanged, so they now verify that logging in through the real path leaves a working session for each student switch.